Notification ids are written as bare numbers, 654321 and 123456, in many places: in the app tools, receivers, sync code, main activity and media tools. If one place uses a slightly wrong number, a progress or sync notification is never cancelled and stays on screen. I want each id defined once and used everywhere, so showing and cancelling cannot drift apart.

Right now `computeClientChangesAndShowDialog` builds its progress `CustomNotification` with 654321 and cancels it with the same number on both branches. The receivers, `MainActivity` and `MediaTools` also cancel 654321. The sync code shows progress and cancels it with 123456, and a comment says that is the id the service passes to `startForeground`. Nothing ties these numbers together, so a typo in any one spot would go unnoticed. I'll put two constants in `Notifications`, `NOTIFICATION_LOCAL_ID` and `NOTIFICATION_SYNC_ID`, and switch every literal use to them. That object already owns `cancelNotification`, so it is the obvious home, and a separate ids file would just be one more place to look.

The values must stay exactly 654321 and 123456. Notifications that are already posted, and the foreground service's own `startForeground` call, have to keep matching, so that service call probably needs the sync constant too. I still need to check it. Comments that quote the numbers should name the constants instead. The KDoc here that mentions 123_456 is only prose, and I'll leave it. A test should pin both constants to their old values. It should also check that the local progress notification shown during the scan is the one cancelled afterwards.